The packet that sends the requested frame rate and measured lag back to the server is named and laid out as if it carried x/y coordinates. This misleads anyone maintaining the streaming protocol. The method and its fields should say what they actually carry, with no change to the bytes on the wire.

Today CommandThread.sendCoordinates(x, y) builds a 9-byte packet. It starts with 7 and 70 and ends with 10. The y value goes into bytes 2–3 as low and high byte, and x goes into byte 4 as a single byte. StreamController.sendCommand calls it with requestedFrameRate as x and its command argument as y. So "x" is really the frame rate and "y" is the lag being reported, and the coordinate names are just wrong. I'll rename the method to sendReport(frameRate, lag) and the local array to report. I'll keep the byte layout exactly the same so the server sees identical packets. The lag still has to fit in 16 bits, and the frame rate in one byte.

The caller in StreamController needs the matching rename too, sendCommand(command) becoming sendReport(lag). Its other callers probably need updating and still need a look. A test should check that sendReport produces the same nine bytes, in the same order, that sendCoordinates did for the same inputs.